When a user taps "get it" on an offer and no installed app can open its link, even after the retry without the task flags, the app crashes. Instead, the user should get a short message that no app can open the offer, and the screen should stay usable.

In the click handler in `before`, the code builds an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent for the same URI. That second startActivity has nothing around it, so if it also finds no activity, the exception escapes the click listener and the app probably crashes. I wrap the retry in its own try and catch ActivityNotFoundException. There I show a short toast, "No app can open this offer". A toast fits better than a dialog, because the offer dialog is already open. I also extend the comment on the flags so it says the user is told when both tries fail.

In BeforeTest, the existing test taps "getit" and checks that the offer URL opens. I then turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, no activity resolves the URL, so both startActivity calls throw. The test then taps "getit" again and asserts that the latest toast text is exactly that message.